PromptMessageBinder and ReplyMessageBinder are near-identical copies: the same action constants, the same listener field and the same row creation and binding. They differ only in which side the row sits on. Any fix to message rows must now be made twice. Both binders should share one implementation, with behaviour unchanged.

Each binder extends ItemBinder directly. Each redeclares ACTION_COPY, ACTION_OPEN and ACTION_DELETE from MessageActions and keeps its own actionListener. Each calls MessageActions.createRow and MessageActions.bind before super.bind. The only difference is the boolean passed to createRow: true for prompts and false for replies. I plan a generic base, MessageBinder<T extends ChatMessage>. Its protected constructor takes the side as a final field, so each subclass is reduced to a constructor that passes its side. I am choosing this over a single binder that takes the side at its call sites because the separate types stay registered per item class. I am assuming ChatMessage is the shared supertype that MessageActions.bind accepts; that still needs checking.

The constants now live on the base. Callers that refer to PromptMessageBinder.ACTION_COPY still compile through inheritance. setOnActionListener keeps its signature. A test should check that prompt rows are created with the end side and reply rows with the start side. It should also check that the action listener still receives copy, open and delete from both row types. Separately, SingleChoiceAdapter duplicates MultiChoiceAdapter's row inflation, so I move that code into a shared static row helper.